The discover database class and its DAOs are written against Room types with unclear short names such as j_2, i_2, c, b, n, and method calls like a() and d(). Nobody can tell what the code does, and it likely won't build against the published Room library. The database setup and the DAOs should use Room's real public API, and their behavior should stay the same.

DiscoverRoomDatabase extends a class named j_2 and declares two abstract DAO accessors, placeDiscoverDao and retailerDiscoverDao. Its companion's getDatabase checks for null, then builds a single instance with i_2.a(applicationContext, DiscoverRoomDatabase.class, "discoverRoomDatabase.db").a() and caches it. These names line up with Room's API: the base class is RoomDatabase, i_2.a is Room.databaseBuilder, and the trailing a() is build(). The neighbouring DAO implementations use the same odd names. They call c, b and n where Room has EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, use d() for createQuery, and use j0, R and b0 for bindNull, bindString and bindLong. The fix is to switch to Room's public types and methods. A local wrapper around the odd names would keep the unreadable layer in place.

This file only needs the two imports, the superclass and the builder call changed. The database file name, the lazy single-instance logic and the DAO accessors stay as they are. The DAO impls, MembershipRoomDao and DatabaseCloseAction (d() to close()) must change with it, or compilation breaks. The close action's use of ApplicationDatabase.Companion.getInstance probably also needs ApplicationDatabase itself to extend RoomDatabase, which I should check. A test should confirm that getDatabase returns the same instance on repeated calls and that both DAOs come from it.